In the game screen's hint handling, the counter bumped on each hint request is called `winCount`. The flag that says whether the hint marker is on screen is called `selectionActive`. Both names misdescribe what they track, which makes the hint logic easy to misread. They should say what they hold, with no change in behaviour.

Today the hint branch in GameScreen runs only when at least 30000 ms have passed or the wave has not started, and the current loading step is 15. It increments `Game.winCount`, although that counts hint requests, not wins. `Game.selectionActive` works as a toggle. When it is false, the branch plays sound 21, calls changeState(8, 0, false) and places the marker from `selectedCells[0]`. When it is true, the branch clears it and sets `resultFlag` to 1. `clearSelection` also resets it. So it records whether the hint marker is showing, not whether a selection exists. A comment could explain the old names, but the names themselves mislead every reader, so I'll rename both.

The declarations in Game and the assertions in PlayTest have to follow, and any other users still need a check. The nearby comment about `selectedCells[0]` still names the old flag and probably wants updating. Behaviour must stay identical. The existing test should still show that the flag stays false before 30000 ms, and that after that it becomes true with the marker in the start cell's column.